Toasts in the app go through two interchangeable helpers, `ToastUtils.show` and `ToastUtils.showToast`, and callbacks pick either one. The login callback uses the alias. We want one toast call everywhere, with the same messages shown, so the callbacks read consistently and are easier to maintain.

In the login callback, `showToast` is called in two places. `onFailure` uses it for the message from `ExceptionHandle.handle(throwable)`. The response path uses it for `bean.getMsg()` when the flag is null or not "1", and then returns. `showToast` does nothing except call `show` with the same context and message. So the only reason to keep it is that callers still use it. I could mark it deprecated and leave it in place, but then the two names stay side by side. I would rather delete it and move every caller to `show`. That means the other callbacks that still use `showToast`, such as the previous/next buffer callback, have to change too, and the compiler will catch any I miss.

While I'm in those callbacks, several of them call `ExceptionHandle.handleException` where this file already uses `handle`. I'll switch them to `handle` as well. Whether `handleException` can then be removed still needs a look.

Behaviour should not change at all. The same text is toasted on network failure and on a rejected flag, and the early return stays as it is. A null `getMsg()` goes to the same underlying method as before. A test should check that a failed call toasts the handled exception message. It should also check that a response whose flag is not "1" toasts the server message and goes no further.